The media file cache class does not build. It calls coroutine helpers, validation and string helpers, and its own block types under names that resolve nowhere, or that resolve to unrelated classes of the same name in this package. It should compile and keep its current behaviour.

Right now the cache body calls short names such as Async, C, AsyncLauncher, InterruptibleRunner, ValidationHelper, ComposeError and mj3. It also uses block types like CacheDirLoader, ReadFileBlock, CoroutineLambda and FetchBlock3. None of these are imported, and some of the bare names likely match different classes in the unnamed package. My plan is to bring these names in from unnamed.media under the exact names the callers already use, aliasing Checks, Launch and Strings where needed. Strings is imported twice, as ComposeError and as mj3, because both spellings appear. I prefer aliases to rewriting every call site to plain kotlinx.coroutines, because aliases leave the method bodies untouched and keep this edit small.

CacheSizeInitializer also has to change. It needs to become a suspend block that takes the cache, since the cache apparently starts it as its lazily computed size. A build should confirm that every reference now resolves to the intended declaration and not to a same-named one elsewhere.